The friend-circle add screen has fallen out of step with the user API. Its callbacks still override onFailure, and it loads the profile card through fetchFriendUser. It needs to use the API's current callback and method names again so the screen compiles and keeps loading the card and showing errors.

In FriendCicleAddActivity, two anonymous callbacks override onFailure(int, String) and just toast the message. The card load calls userApi.fetchFriendUser(userId, appPackage, CircleLoadCallback). The UserApi.ApiCallback interface now declares onSuccess and onError(int code, String msg). With that interface the overrides match nothing, and the anonymous classes fail to implement onError. The friend card lookup is probably now called fetchFriendInfo, since FriendSettingActivity moves its call to that name as well. The fix is a rename in place: onFailure becomes onError and fetchFriendUser becomes fetchFriendInfo. The toast body stays the same.

I don't want a deprecated onFailure kept alongside onError. Every caller, including ShareAppCallback, CashRequestCallback, ReplyListFragment and FeedbackActivity, is moving to onError. CircleLoadCallback probably needs the same rename, so I'll check it. A test should confirm the card request still goes out with userId and the package name, and that an API error still shows its message as a toast.